The dialog that asks players to continue after an ad only offers a continue button. The layout it uses already has a subscribe button, but tapping that button does nothing today. Players should be able to tap it to start subscribing instead of watching ads, and the dialog should close when they do.

Right now ContinueAdDialog inflates dialog_index_set_image_subs_buy_layout and registers a click listener only on bt_continue_ad. Its onClick sends the stored imagePath to onContinue, which just dismisses the dialog, and subclasses override that hook. The layout has a bt_subscribe button, but nothing listens to it, so it is inert. The fix is to register the dialog as that button's listener too and add an overridable hook, onSubscribeClick, that dismisses by default. This matches the onContinue pattern, so whoever shows the dialog decides what subscribing means. Probably that means opening the subscription screen, and the dialog itself does not start an activity or reference billing.

The hook takes no path, because subscribing does not depend on which image was picked. The class comment should now mention both buttons. Callers that need subscribing must override onSubscribeClick and call super so the dialog closes. A test should check that tapping bt_subscribe calls the hook and dismisses the dialog, that it does not call onContinue, and that continue still passes the path.